The Bluetooth notification handling in BluetoothService has leftover noise. A temporary variable exists only to feed a switch, and an inert characteristic.getUuid() call has its result thrown away. I want this tidied so the handler reads plainly, with no change in behaviour for any device message.

In BluetoothService the parsed model's code is copied into a local int code that is used only by the following switch. In the enableNotify onChanged callback, characteristic.getUuid() is called and its return value discarded before the value is logged as hex and passed on to observers. Neither does anything useful. The local adds a name with no meaning beyond getCode(), and the bare getUuid() call looks like it matters when it is only a getter whose result is dropped. I'll switch directly on model.getCode() and delete the getUuid() line. The null check on model still runs before the switch, so the direct call can't throw where the old local assignment couldn't.

The same leftovers are in BluetoothTreadmillService, with the dead getUuid() call and an unused field x, and MagicPeachService has similar redundancy, so those are cleaned up alongside. A test should check that case 101 still stores the sn, and that notification data is still logged and forwarded unchanged.